The order-goods bottom sheet inflates its layout through a generic, numbered binding class whose name says nothing about what the layout is for. The binding should carry a name that matches the buy-again dialog it backs, so readers can tell which screen it belongs to.

Right now OrderGoodsDialogFragment.onCreateView inflates ListBinding3 and wires up icon and countLabel to dismiss the sheet. The class name is unclear and gives no hint that it backs the buy-again availability dialog, which makes the code hard to follow and easy to confuse with other list layouts. Binding class names follow the layout, so I am renaming the layout to match its purpose. That makes the generated class DialogBuyAgainAvailableBinding, and I switch the import and the inflate call to it. Nothing else in the fragment should change. The same views, icon and countLabel, stay in place with the same dismiss handlers.

Other code extends or references the old class. PaymentListBinding subclasses it, so its superclass has to move to the new name at the same time. I still need to search the project for any remaining ListBinding3 references so the build does not break. A check worth keeping is that the sheet still inflates and that tapping either the icon or the count label dismisses it.